The view-visibility and click helpers are spread over several packages, including viewext, ext and extensions. They are called in different styles, such as setVisibleOrGone(view, flag), setVisible, onClick and setOnSafeClickListener. Item view binders across the app should all use one shared helper package and call the helpers the same way on the view. That way visibility and click handling read the same everywhere and there is one place to maintain them.

In the SpO2 item binder, setNoDataState calls the top-level helpers from viewext. It passes each view as the first argument: nodataTxt and noDataView go through setVisibleOrGone, and spoTxt, startTimeTxt and endTimeTxt go through setVisibleOrInvisible, all with isNoData. Other binders pull similar helpers from ext or extensions under other names. The consolidation moves everyone onto app.ui.ext, where the helpers are extensions on the view. So I swap the imports and rewrite each call as view.setVisibleOrGone(flag) or view.setVisibleOrInvisible(flag).

The flag passed to each view must stay exactly as it is. That includes passing isNoData, not its negation, to spoTxt and the time labels. Even if that looks backwards, the job here is a mechanical move, not a behaviour change. The transparent background, the empty no-data text and clearing the chart when isNoData is true stay as they are. I should still check that the new helpers map true to VISIBLE and false to GONE or INVISIBLE, like the old ones did. A test should confirm that each view's visibility for isNoData true and false is unchanged. The other binders and fragments importing the old packages need the same migration before those packages can go away.